The switch-table lookups in DatabaseQueries are named as if they return contacts (getAllContactListData, getAllContactDeviceList), though they return switch rows for a device. The misleading names leak into every fragment and test that reads switches. Rename the lookups so they describe switch data. Behaviour stays the same, and callers and tests read more honestly.

Today getAllContactListData(address) runs a SELECT on tbl_switch filtered by device_address, and getAllContactDeviceList groups tbl_switch by address. Both pass the query to dbDataDetch.getAllContactListDatas. Nothing about contacts is involved, so the names only confuse. I am renaming them to getAllSwitchListData, getAllSwitchDeviceList and getAllSwitchListDatas. I am keeping the query text and the escape call as they are, so results cannot change. A deprecated alias would be an option, but every caller is in this project, so updating them in place is cleaner than keeping two names.

Every call site has to move along with the rename. That means FragSwitchController, FragSwitchSchdule, FragSetting, FragSettingWifi, FragSwitchSchduleWifi, FragSwitchControllerWifi and the BLE and Wi-Fi tests. The compiler will catch any I miss, and I still need to look at the dbDataDetch class itself. While I'm here, I'm tidying the leftover vendorinfo-style local names in insertUpdateSwichData and the authCursor variable in FragSetting. These are local renames only. The untrimmed-address quirk in insertUpdateSwichData is out of scope. No new test is needed. The existing assertions on switch status, switch name and an empty list after delete should pass unchanged once they call the new name, and that confirms the behaviour held.